The doc comments on getChangedTemplateFiles and getTemplateFiles say the reply is cast straight to TemplateFilesResponse. A returned ServiceException is actually rethrown wrapped in a RuntimeException before that cast. Callers reading the docs get the failure mode wrong, so the comments should describe it accurately.

Both operations declare no ServiceException. Their Javadoc says the reply goes straight into a cast to TemplateFilesResponse, which implies a returned ServiceException would end in a ClassCastException. The sibling stubs being corrected alongside this one check the invoke result with instanceof ServiceException and wrap it in a RuntimeException before casting. These two methods probably do the same, and I still need to confirm that in their bodies before rewording. The problem is documentation drift: the comments do not describe the current shape of the code.

I am changing only the comments, not the behaviour. The wrapping is the right answer for operations without a throws clause, and it matches the other stubs. In getChangedTemplateFiles I keep the note that retrieveFiles is sent as it is. Other no-throws operations in this file may carry the same stale wording and need a look. If anything is tested, a test should pin down that a ServiceException reply surfaces as a RuntimeException carrying it, not as a ClassCastException.